The content lambda for a LocalVideoItemInfo dispatches to composables whose names do not describe what they draw. For indexes 0–2 it calls InfoRow, for 3 ValueText, for 4 HeaderSection, and for any other index StatusContent. These generic names make it hard to tell which piece of the local video row each case renders. The lambda should refer to these composables by names that say what they show: the video item itself, its status text, the uploading overlay, and the remove button. The class comment should match. Behaviour must not change.

PageSectionLambda is a Function2 that receives a composer and an Integer, then switches on an index held by the instance. Cases 0, 1 and 2 all call DetailScreenKt.InfoRow. Case 3 calls ValueText, case 4 calls HeaderSection, and the default calls StatusContent. Each call passes this.state, the composer, and RecomposeScopeImplKt.updateChangedFlags(7), then returns Unit.INSTANCE. The Javadoc lists the same mapping. The problem is naming only. Since this lambda renders a LocalVideoItemInfo, the generic names hide what each branch draws: the item row, a status label, an uploading overlay and a remove button.

I am pointing each branch at the more descriptive composable, keeping the case-to-function mapping the same. InfoRow becomes LocalVideoItem, ValueText becomes StatusTextLabel, HeaderSection becomes UploadingOverlay, and StatusContent becomes RemoveButton. I am not merging cases 0–2 into one fall-through branch, even though they are identical. That would be a structural change beyond a rename, and the separate cases probably match how the lambda instances are created elsewhere. I am also not changing the argument list or the flags value. The Javadoc needs the same four names updated, and it keeps noting that the constructor's second argument is not stored.

The renamed functions have to exist in DetailScreenKt with the same signature: the state, a Composer, and an int for the changed flags. Every other caller of the old names needs updating in the same step, and that still needs a look across the project. A test, or at least a compile check, should confirm that each index still reaches the intended composable: 0–2 reach LocalVideoItem, 3 reaches StatusTextLabel, 4 reaches UploadingOverlay, and any other value reaches RemoveButton. Nothing should change at runtime.